When a bill has a PDF URL, the bill screen opens the PDF content directly instead of first validating the attachment for that bill. On the error path, the payment-methods load and the continuation after a failed scheduled-payment lookup go through the wrong owners. The screen should validate the attachment by bill ID, then keep the payment chain moving through the payment flow's own entry points.

Today, BillPdfObserver stores the incoming data on the owner and, if pdfUrl has a value, calls homeViewModel.openBillPdf with the PDF content. I want to ask homeViewModel to fetch attachment validation for data.billId so the attachment is checked before anything opens. Whatever observes that result and opens the PDF afterwards still needs a look. The case with no URL keeps its toast path. In the error handler, the auto pay failure resets autoPayList, shows the loader and then loads payment methods on owner.viewModel. PaymentViewModel is getting a loadPaymentMethods that resolves the current address itself and quietly does nothing when there is none, so I route through owner.paymentViewModel.

The other branch that continues the chain currently calls owner.proceedToPayment. I switch it to owner.paymentCallback.onMakePayment, which should probably be the single entry point for starting a payment. The owner has to expose paymentViewModel and paymentCallback. A test should check that a bill with a URL triggers validation with the bill ID rather than an open. It should check that an auto pay failure calls paymentViewModel.loadPaymentMethods. And it should check that the no-refresh branch invokes onMakePayment.